Every screen test that talks to the attendance server stub repeats the same setup. LocationGuardTest, MainMenuTest and HistoryAbsenTest each start and stop the server, run tasks inline and store user 7 by hand. HistoryAbsenTest also borrows the back-key helper from MainMenuTest. I want that shared setup and the back-press helper to live in one place, so that new screen tests can pick them up without copying, and so that tests no longer depend on one another.

Right now LocationGuardTest carries its own @RunWith(AppTestRunner.class), a static AttendanceServer started in @BeforeClass through Device.startServer() and stopped in @AfterClass, and a @Before that calls Device.runTasksInline() and stores user 7 ("Budi Santoso", "0812345678", "K-0007"). MainMenuTest and HistoryAbsenTest hold the same blocks almost word for word, and HistoryAbsenTest calls MainMenuTest.pressBack, which couples one test class to another.

I'll move that setup into an abstract base class under ggl.android.absen.mobile. It carries the runner annotation, a protected static server, and the start, stop and store-user methods. I pick a base class over a JUnit rule because the tests already share a runner and static server state, and HistoryAbsenTest has to seed the server right after it starts. JUnit runs a superclass's @BeforeClass before a subclass's, so HistoryAbsenTest can keep a seedServer @BeforeClass that calls server.record once the base has started the server. The subclass lifecycle methods need names that differ from the base's, or they would override and hide the base versions. That is why MainMenuTest's extra @Before becomes placeDevice. pressBack moves to Device as a public static helper.

LocationGuardTest then only extends the base and drops imports it no longer needs. I also drop its already-unused AlertDialog import. Its test bodies stay as they are, so the existing tests should pass unchanged. That shows the inherited setup behaves the same as the copied setup did.